When a user goes to cancel a booking, the confirmation prompt offers a button to cancel the booking. Its other button, which backs out of cancelling, does not say "No". The prompt should clearly show that this second button keeps the booking, so users are not unsure which choice is which.

The cancel flow in BookingFragment builds a result screen of type DOUBLE_BUTTON_TEXT at WARNING level. It sets a title, the txt_cancel_booking_question text, textButton1 with txt_cancel_booking, and listener1 as a BookingSubmitAction. Nothing is set for textButton2. So the second button in a two-button layout probably shows some default caption, or none, instead of a clear "No". The fix that fits best is to pass textButton2 with the existing btn_txt_no string. I would rather do that than rework the result screen's defaults, which other screens probably rely on. I leave listener2 unset because the default dismiss behaviour is probably what "No" should do, but that still needs a check.

In C14_cancellingAReservationAfterConfirming, I'll assert, before tapping the confirm button, that btn_result_screen_default shows btn_txt_no. The rest of the test stays the same: tapping item_button_text_button must still lead to "Booking cancelled" and an empty booking list.